The app refers to the Passport SDK client by an unclear short type name, f_2, both in its imports and in the initializeServices parameter. It should use the SDK's readable public type names, so that call sites and signatures stay understandable and consistent across the modules that share the client.

In this file the application class imports the Passport client type as f_2, and the private initializeServices function takes its passportApi argument as that type. Nothing in the name says what it is. Other modules that receive the same client also name it f_2: the onboarding view model, the observability manager, the token provider, the connectivity module and the account provider. So this file cannot be cleaned up alone. The type has to read as PassportApi everywhere, or the parameter types stop matching where the client is passed between modules.

Here the fix is narrow. I change the import and the parameter type of initializeServices. The body of the function only takes passportApi in and passes it on, so it probably needs no change, though its call sites still need a look. The other modules need matching edits, including the readable member names such as getToken and getContracts. A build that compiles every consumer is the main check, together with the onboarding and token paths still working at runtime.